Saving and resuming a level does not round-trip properly. The game renderer calls level-screen helpers that do not match what the level screen provides now. It reads the wrong values for the HUD, menu and banner hit boxes. Its save and restore calls do not correspond: with phase2 at 1, for example, the hint state is saved but a different state is restored. The hide-scores path also calls the wrong activity hook. I want the renderer to use the level screen's current accessors and matching save/restore calls, so that touch areas and resumed games behave correctly.

The renderer does two jobs that depend on the level screen. It computes touch rectangles in getGridEdge, getCoinEdge, getRoofEdge, getMenuEdge and the BOTTOM branches of two related edge methods. It also saves and restores the world through a Bundle. Both rely on level-screen helpers. The edge methods read getStateAt for the x and y slots, add getBlockWidth or getBlockHeight, and then add offsetX or offsetY. The other call sites in the project use a different set of names: PlayScreen reads positions with getPositionAt and widths with getWidth, and MenuScene writes slots with setVertexValue and sizes entries with getWidth. So the renderer is out of step with the rest of the code, and its edge values are probably built from the wrong data.

The fix for the edge methods is to read slots through getPositionAt and widths through getWidth, and to keep getBlockHeight for the vertical extent, since that is still the height accessor used elsewhere. The slot numbers do not change. gameOverBanner uses slots 2 and 3 for the grid and 4 and 5 for the roof. buttonBlock uses 2 and 3 for the coin button and 0 and 1 for the menu. The offsets are added exactly as before. I could keep getStateAt and redefine it on the level screen, but PlayScreen and MenuScene have already moved away from that name, so matching them is the consistent choice.

Saving and restoring is the second problem. When phase2 is 1, the save path writes saveHintState, but the restore path calls restoreReadyState. That pair has to match, so the restore becomes restoreHintState before showLevelMessage. The same review covers the other restore calls. restoreFaces, restoreTimers and restoreTimerState2 become restoreBalls, restoreBoulders and restoreTimer, because those are the states the level screen actually keeps for those positions in the sequence. On the save side, saveChipmonkState is dropped and saveState4 is called right after saveState3, and saveTimers becomes saveFruit. I still need to check on the level screen that each save method has a matching restore that reads the same keys. The restore order is only partly visible in the renderer, so I should not assume the pairs line up by position.

The scalar bundle entries also use the wrong accessors. LivesRemaining should come from getStateIndex on livesBlock, the getter named like the setStateIndex that MenuScene calls on buttonBlock. FloorFrame, BackgroundFrame and Background2Frame should come from getPlayerFrame on ballRef, ball and altSprite. The key names stay the same, so existing saved bundles still find their values. What matters is that the restore side reads them back with the matching setter, and that needs a look.

hideScores currently calls activity.hideLeaderboard. It needs to call activity.onConsentAccepted, which is probably the hook that now dismisses the overlay the renderer hides. LevelScreen2 lays out a terms panel, which fits that reading, but I should confirm on the activity that this call does nothing else that would be surprising from a scores path.

For tests, I would save a level with phase2 set to 1 and restore it, and check that the hint state and level message come back. A full in-game save and restore should give back the same lives, frame indices and object states. Each edge helper should return the sprite's slot position plus the offset for left and top, and that sum plus getWidth or getBlockHeight for right and bottom, with 0 for an unknown name. One case to cover is when offsetX and offsetY are non-zero, so that the offset is shown to be applied exactly once.